In the entry editor, libo.TextBox's clipboard commands such as "Копировать" do nothing: the editor's own command handling swallows them and treats every command that is not Back as confirming the entry. Copying the typed text into the clipboard buffer should work there.

EditorBox extends libo.TextBox. Subclasses like EntryEditor override commandAction, so libo.TextBox's own handling of its buffer commands never runs. Today handleOwnCommand only recognises defaultBackCommand. Everything else falls through to EntryEditor's save path, so a copy command acts like OK. I'll have handleOwnCommand take the displayable and pass the command on to super.commandAction. libo.TextBox handles its buffer commands and hands the rest back to the listener. That means EntryEditor.commandAction is re-entered, so a passingOn flag makes the nested handleOwnCommand call return false. The entry's normal OK handling then runs inside that call, and the outer call returns true. The re-entry probably also runs MultiME.previewCommandAction a second time, which needs a look.

TextFieldItem is the box's listener, not a subclass, so routing through handleOwnCommand there would only loop back into itself. I'll make it check box.defaultOkCommand directly before storing the value, and return to the form on any command. EntryEditor's call needs the displayable added. The test should press "Копировать" in the entry editor and check that libo.TextBox.list holds the typed text at index 0. After that, OK should still save and return to the entry list.